Two problems in the business rule checks need fixing. When a password fails the length rule, the error message repeats the password text, and it should not. Also, the phone repeat check treats two whitespace-only entries as duplicates, so it reports a repeat where none exists.

In `checkPwd`, the `BizRuleException` message is built by concatenating the raw `password` into "value:... not password". Anything that logs or shows that message carries the user's password text. I'll replace the value with a fixed mask and keep the rest of the wording, so callers that match on "not password" probably still work. A test should assert that the message never contains the input. I'm leaving the 6 to 20 character rule unchanged.

In `checkTelHasRepeat`, entries are skipped only when null or length zero. Whitespace-only entries get past that check, are trimmed to "", and are added to the list, so two blank fields look like a repeat. Checking the trimmed length in the skip condition fixes this without changing how real numbers are compared. I'll also update the comment to say "blank". Tests should cover two blank entries returning false, and padded duplicates like " 123" and "123" still returning true.